In the printer camera screen, tapping the shutter repeatedly can fire a second capture while the first is still in flight. Reopening the camera while a device is still held leaves the preview frozen. Release can also throw if the session is already unusable, which aborts the rest of the cleanup. Shutter taps should be ignored until the capture finishes, the preview should always come back, and release should always complete.

The shutter click handler calls takePicture() on every tap. The capture path stops repeating and then issues captureSession.capture(), but nothing records that a capture is pending, so a second tap stops repeating again and submits another request. I'll set a `capturing` flag right after capture() succeeds and have the click handler break out while it is set. Something on the completion path, probably the image-available handling, has to clear it. I still need to check that, or the shutter will stay locked. openCamera() returns early when cameraDevice is non-null. That is right for avoiding a double open, but after a resume the repeating request may be stopped, so the user sees a frozen frame. Calling startPreview() in that branch is cheaper than tearing down and reopening the device. I'll update the comment that describes this branch.

In releaseCamera, abortCaptures and stopRepeating can throw on a closed or failed session. Today that exception skips releasing the ImageReader, the session and the device. Wrapping just those two calls and logging the error lets release continue. A test should check that a second shutter tap during a capture is ignored, and that a reopen with a held device restarts the preview.